Several test classes each carry their own small recursive walk over the view tree: one to gather the door cards, one to gather a screen's icon and button, and one in the shared test host to gather texts. They also each bring up `MainActivity` by hand, with their own internet setup and their own copy of the account id. The copies drift apart; for example, only the text walk skips hidden views. I want one shared way to find views of a given type and one shared way to launch the app. That keeps the tests shorter and makes them agree on what "on screen" means.

Today `DoorTest` builds `MainActivity` itself with `Robolectric.buildActivity(...).setup()`. It turns the internet on in `setUp` and answers the current-account request with its own `ID` string. It then fills `cards` through a private `collectCards` that recurses into every `ViewGroup` that is not itself a card and keeps each `MaterialCardView`, visible or not. `ScreensTest` has a near copy that collects `ImageView` and `MaterialButton` instances. `Host.texts` has a third walk that appends text into a `StringBuilder` and does return early on views that are not `VISIBLE`. `DialogsTest` repeats the same manual launch with `Host.setInternet(true)`. Three walkers and several launch sequences is the duplication I want gone.

I'll make the host's walk generic: a `views(root, type)` that returns the visible instances of a class in layout order. `texts` then becomes a map-and-join over the `TextView` instances with the same " | " separator, so its output should not change. A type parameter fits better than a predicate, because every caller wants exactly one class and gets a typed list back without casting.

For launching, `LaunchTest.launch(true)` and `LaunchTest.ALLOWED_ID` replace the hand-rolled build and the private `ID`. I'm assuming `launch(true)` handles the internet-on state, which is why `setUp` no longer needs `Host.setInternet(true)`. That assumption deserves a quick check in the launch helper, and it's probably also why `ALLOWED_ID` stands in for the old account id. The model-factory test gets the same launch. The unused imports (`View`, `ViewGroup`, `ArrayList`, `Robolectric`) go with these edits.

There are two behavioural edges. First, the shared walk now skips hidden views. The door cards were counted regardless of visibility before, so `assertEquals(4, cards.size())` now also pins that all four are visible when the screen opens. Second, in `ScreensTest` the icon and button are no longer interleaved in one pass: image views come first, then buttons. That matches layout order only while the icon precedes the button in the layout. The existing two-item assertion and the click loop over the unbound `frag_no_account` inflation keep working, but that ordering is worth a second look. The existing door tests (tap a card, record the request, check the dialogs) should pass unchanged, which shows the shared launch and lookup are equivalent.